The helper that decides whether the computed broker fee beats the minimum is named isGreaterThanTwenty. The name hard-codes a value that actually comes from configuration, and it reads like a boolean even though it returns a compareTo-style int. The name should describe what the helper really does, so that readers of the broker and VAT fee logic aren't misled when the minimum changes.

Right now isGreaterThanTwenty multiplies grossFee by AIParameters.getBrokerFee() and returns the compareTo result against AIParameters.getDefaultBrokerfee(). So it yields -1, 0 or 1, not a boolean, and the threshold is whatever the default broker fee is, not necessarily 20. Both getBrokerFee and getVatFee check that result against 1 to pick between the computed fee and the minimum. The comments state the rule: strictly above the minimum, with exactly equal falling back. I'll rename the helper to compareWithMinimumBrokerFee, matching its existing comment, and update the two call sites.

I'm keeping the int return and the comparisons against 1 exactly as they are. Turning the helper into a boolean is tempting, but that changes the public signature and risks shifting the equal-to-minimum case. Because the method is public, I still need to search the project for other callers of the old name. A test should pin the boundary: at rate 0.0025 and minimum 20, 10000 gives 25 and 8000 gives exactly 20, which falls back to the minimum. VAT should follow the same branch.